The category entity's accessor names don't match what they hold. What the code calls "enabled" is whether the user has selected the category. "weight" is the learning progress shown as a percentage in the list. "fileName" is the custom icon name. The DAO already calls the local variable customIcon, and the content provider reads "is_selected" and "icon_name" values. Callers across the repository, adapter, content provider and tests have to translate mentally. I want the entity to use those meanings so the code reads consistently.

Today DictionaryInfo has three fields that are misnamed. The boolean `enabled` is written from the content provider's "is_selected" value and from `CategoryRepository.setCategorySelected`, and the adapter reads it to fill `checkedIds`. It is really a selection flag. The float `weight` starts at 0 and is only recomputed by `WordCategoryHelper.recalculateProgress`. The adapter formats it with `NumberFormat.getPercentInstance`, so it is progress. The string `fileName` holds an icon name such as "custom" or one validated against `FinnishCategoryIcons`, and the DAO already binds it into a local named customIcon. I'll rename these to `selected`, `progress` and `customIcon`, along with their getters, setters and constructor parameters.

This is a pure rename, so the column positions and types in CategoryDao must stay exactly as they are. Column 5 is still bound as a 0/1 long. Column 6 is bound as a double and read back with getFloat. Column 7 is bound only when non-null. The database schema and existing rows stay untouched; only Java identifiers move. The constructor's argument order already differs from the field order, and I'll keep that order unchanged so positional callers still compile and behave identically. I'll update its doc comment to use the new names.

Every caller has to follow. That means both bind methods and readEntity in CategoryDao, the select, create and rename paths in CategoryRepository, the new-category branch in CategoriesContentProvider, the adapter's checked-id and percent logic along with its comments, and ContentProvidersTest. Other uses, such as the static list builder near the top of the class and any other callers, probably exist and still need a look. The existing content-provider test should keep pinning the real behaviour through the new names: an inserted category comes back with icon "custom" and not selected.